The run-error handling in AppManager compares against bare numbers (10004, 10002, 10001) to choose which message to show. These numbers are opaque and can silently drift from the server's system-message codes. They should be referred to by their shared named definitions so the mapping stays readable and consistent.

Right now the handler checks runError against literal values: 10004 shows D_VERNOTONSERVER, 10002 shows D_BEESCRIPTERR, and 10001 shows D_DBERR. Any other value shows D_UNKNOWNERR with the number appended. A reader cannot tell what each code means without reading the message keys. If the codes ever change, this spot would be missed.

I will compare against the system-message constants in Definitions: SYSMSG_GRPNFND, SYSMSG_BSERR and SYSMSG_DBERR. I am not copying the numbers into local constants, because a shared definition keeps the client tied to one source. I still need to confirm that those three constants hold exactly 10004, 10002 and 10001, so the behaviour stays the same. I also need to check that Definitions is already imported or reachable here. The dialog texts, message types and the fallback branch do not change. A test only needs to confirm that each of the three codes still picks its message and that another code still falls through to the unknown-error text with the number appended.